The server feature test builds its own copy of the server feature by hand. It assembles an auth session, token source, encrypted storage, list loader and DAOs itself, under a Robolectric runner with a bare Application. This means it checks a wiring that the app does not actually use. It is also tied to many constructor signatures. The test should instead exercise the server feature as the running app provides it, against the local backend. It should keep checking that the list loads, the best server is picked, and the selection and favourites survive reloads.

Right now ServerFeatureTest extends LocalBackendTest and runs under RobolectricTestRunner with a plain Application. Inside the test it pulls RemoteConfig from Koin's GlobalContext and points its url at the backend. It then creates an AuthSession from a DatabaseTokenSource, Json, EncryptedPreferencesStorage and another Koin lookup. Finally it constructs ServerFeatureImpl directly with ServerListLoader and three DAOs. So the object under test is one I assembled, not the one the app's dependency graph produces. Any change to these constructors breaks the test even when the feature itself is fine.

I want to base it on AppTest, which probably starts the real app and offers resolve<T>() to take objects from its graph. With that, the test only needs resolve<ServerFeature>(). One catch remains. RemoteConfig is probably created while the app starts, before LocalHost saves the CUSTOM base URL. It would then keep the wrong url, so I still set resolve<RemoteConfig>().url = backend.url before resolving the feature. I'll leave a comment explaining why. I also switch runBlocking to Dispatchers.IO, since the real wiring likely does network and database work that shouldn't run on the test's calling thread. I still need to confirm that AppTest supplies backend and handles the runner setup, so the RunWith and Config annotations can go. After that, the imports of Robolectric, Koin, Json, AuthSession, ServerListLoader, EncryptedPreferencesStorage and DatabaseTokenSource are no longer needed.

The assertions from loadServers onward stay as they are. The test still calls loadServers(CountryTimeZones.DE, hasPremium = false, invalidateCached = false) and reads the servers flow. That way it still pins down the loaded list, the chosen best server, and the selection and favourites kept across reloads, now through the real app wiring.